Several view-sizing calls pass bare integers such as 1, 2, 0 and -2 as unit and layout codes. Readers have to lean on comments to learn what each number means. The wanted outcome is code that states those meanings directly through the platform's named constants, with behaviour unchanged, so the sizing logic is readable and harder to get wrong.

In FavouritesAdapter the item's layout params are built as new RecyclerView.LayoutParams(-2, ...). The height comes from TypedValue.applyDimension(1, f, ...), where f is a dp value picked by the compact, showLabel and showPrice flags. A comment has to explain that -2 means WRAP_CONTENT and 1 means dp-to-pixels. The same pattern shows up in other places: applyDimension(1, ...) for margins, padding and elevation, setTextSize(2, ...) for sp and setTextSize(0, ...) for px. The magic numbers are the problem, since a wrong digit still compiles and nothing flags it.

I swap in RecyclerView.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP, SP and PX. These are the same values the literals stand for, so the computed sizes are identical, and the density example in the comment (350 dp at 2.0 gives 700 px) still holds. Adding a helper like a dpToPx utility would also work, but it touches more code. The named constants make the intent clear at each call site with no new abstraction. The comment only needs to drop the part that decoded the numbers. Files that don't yet import android.util.TypedValue need that import. Since behaviour is unchanged, a layout or screenshot test that checks item height at a known density is enough to guard this.